The product-choosing flow from the main menu through products, option, format and orientation to the photo gallery has no end-to-end test. Tests that start from the launcher each repeat the same setup and wait for the menu to fill. We want flow coverage with a shared way of starting from a ready main menu.

Today StartTest builds Home directly with Robolectric.buildActivity(Home.class).setup().get(). It then waits with TestSupport.waitFor until the menu LinearLayout has children, because the start loads the shipped formats off the main thread. A new flow test also has to start from Home with a filled menu, then click an entry and follow each started screen. Copying that build-and-wait step into every test would spread the timing detail around. So I'm moving it into TestSupport.home(), which builds Home and waits for the menu. TestSupport also gets clickMenu and next. next reads the shadow's next started intent and builds that screen from it.

StartTest then calls TestSupport.home(). Its own waitFor goes away, and so does the Robolectric import, which it no longer uses. What StartTest checks must stay the same: that the button texts list the enabled products.